The trip detail screen's static map is centred far away from the trip. Its centre latitude and longitude are each the midpoint of the passenger origin and the trip end, plus 100. The map should be centred on the actual midpoint of the two markers so the route shows up where it belongs.

In DetalleViaje, the Picasso request for the static map builds its centre parameter as ((latitude + latitude1) / 2) + 100 and ((longitude + longitude1) / 2) + 100. That adds 100 degrees to each coordinate, which puts the centre nowhere near the two markers. The markers themselves use the raw origin and end coordinates, so only the centre is wrong. The fix is to drop the + 100 and keep the plain midpoint. I am not switching to a visible or bounds-style parameter. The existing URL shape with center and size=800x400 already works once the arithmetic is right, and that keeps the change small. The markers, icons and key stay as they are. A naive midpoint of longitudes is wrong for trips crossing the antimeridian, but that case is unrealistic here.

A test should install a Picasso singleton that records every centre it is asked to load. The test helper is gaining centrosDeMapa for this, rounding to four decimals. The test then opens the trip detail with known origin and end coordinates and asserts that the recorded centre equals their arithmetic midpoint.